The bomb (Rocket) fields have misleading names: "thrust" is really the blast power, "distance" is the blast radius, and "goal" and "reserve" are the blast centre coordinates. The code that reads bomb state for explosions is hard to follow. The names should say what they mean, with no change in behaviour.

In the spaceship screen, the loop over launchedBombs reads each active bomb's thrust as bombPower and its distance as bombRadius. It builds the centre as distance plus posX and posY plus distance, then calls update. Inside Rocket, update grows distance by speed/15 and sizes the sprite to twice that. It also sets posX and posY to goal and reserve minus distance, so goal and reserve are really the centre. I am renaming these in Rocket to power, radius, centerX and centerY. I am not adding aliases next to the old fields, because two names for one value would bring the confusion back.

The screen loop has to follow the new names or it will not compile. The arithmetic stays the same: radius plus posX still recovers the centre set by the previous update. Radius is probably inherited from SceneObject2 now that Rocket drops its own distance field, so I need to confirm that. Other callers of launch and of the old fields still need a look. A test should pin down that the explosion power, radius and centre read by the screen match what they were before the rename.